The lecture screen's video area is out of step with the components it depends on. The status wrapper, the IFrame web view and the live-class video box now use different parameter and method names, and the video area still calls the old ones, so it no longer fits them. Lecture videos are also loaded without saying what kind of video they are. Bring the video area back in line so it builds, and have each lecture load with its own type.

Today VideoLayoutContent passes three slots to the status wrapper: loadingContent, which shows the course image, an empty errorContent, and unitContent, which renders HmsVideoPlayer with videoTrack and chatLayout. The neighbouring code now names these slots progressContent, failureContent and successContent. VideoLayoutBoxContent is now internal and takes hmsVideoTrack and hmsChatLayout, so I render that directly rather than keep HmsVideoPlayer as a separate wrapper. The iframe branch attaches its listeners with setFullScreenListener and setVideoPlayerListener inside a LaunchedEffect keyed on Unit. It loads the lecture with loadVideo(videoUrl, currentTime), passing no type. The preview loader now calls loadVideo with a URL and a LectureViewType, so the lecture path should also pass the lecture's own type, it.type, between the URL and the start time. Hard-coding Youtube, as the preview does, would be wrong for lectures, which probably vary in type.

The rest of the behaviour stays the same. Listeners are still attached once, and the video still reloads only when currentLecture changes, starting from currentTime. The listener methods become attachFullScreenListener and attachVideoListener. I still need to check that the parameter order of loadVideo is URL, type, then start time, and that the lecture entity exposes type as a LectureViewType. A test should check three things: a lecture change calls loadVideo with that lecture's URL, type and current time; both listeners are attached exactly once; and the success slot shows the HMS video box with the track and chat layout it is given.